In the repair flow, search suggestions from the smart search adapter don't work with the reworked brand and model screens. When a suggestion refreshes the brand grid, the brand entries don't carry their name and logo in the fields the brand screen reads. When it loads models, the old models are never cleared, so they pile up. Picking a suggestion should show the right brands with their logos, and only the current brand's models with their images.

The adapter has two reply handlers. The brand handler turns each element of the JSON array into an ItemDetails. It fills the brand id, name, quantity and logo, with nulls becoming "" and spaces stripped from the logo, and adds each to BrandFragment.brandList. The model handler clears BrandModelFragment.modelDataList, then adds each parsed model to BrandModelFragment.modelList. The reworked BrandModelFragment now keeps only modelList and fills images through setModelImage. BrandFragment's search reads brand names through getBrand(). So the adapter writes through setBrandName, setLogo and setImages, and clears a list the model screen no longer uses. At best the wrong list is emptied and models accumulate. More probably those setters and that field no longer exist on ItemDetails and BrandModelFragment, so the adapter doesn't build.

I'll bring the adapter in line with the accessor names the fragments now use. The brand name goes through setBrand, the logo through setBrandImage, and model images through setModelImage. The model handler will clear modelList, the same list it fills. I could keep old aliases on ItemDetails instead, but then one value would be reachable under two names and the screens could disagree again. One set of names is cleaner. I keep the null-to-"" handling and the logo space stripping unchanged. BrandModelFragment prefixes ApiConfig.secondaryDomain to model images and the adapter does not, so that difference still needs a look. Other users of the old setter names elsewhere probably need the same rename.

A test should feed a brand reply through the adapter and check that each entry in brandList returns its name from getBrand and its logo from the brand image getter, with null fields coming back as "". It should also deliver a model reply twice and confirm modelList holds only the second batch.